The payment request echoes the chosen slot's promo code back to the server, but it reads the code through getters the promo code object no longer has, so the file doesn't compile. The promo's Label and Value should go back exactly as the payment-methods response delivered them.

WSManagerPaymentApi builds the "PromoCode" JSON by hand, calling getLabel() and getValue() on params.getPromoCode(). The new PaymentParser reads the response's PromoCode object and stores "Label" through setCode and "Value" through setExpiration on the PromoCode data class. The getters here have to read from those same fields, getCode() for Label and getExpiration() for Value, so that what came in goes back out under the same keys. Description already lines up, since the parser calls setDescription. Renaming the data class fields to Label and Value would be tidier, but other code probably relies on code and expiration, so I only follow the parser's mapping.

A promo with no Value comes back from optString as an empty string, and the request then sends an empty quoted value. That matches what the parser saw. A test should parse a sample payment-methods response and feed its PromoCode back through the request builder. It should then check that Label, Description and Value match the input, and that "PaymentMethods" still follows the closing brace.